View helpers like `ViewUtils` and `hideKeyboard` are imported from many different packages across the app (`util`, `ui`, `common`, `sf`, `app.tabs` and others). Every screen should import them from one package. The scattered locations are confusing and make the helpers hard to find or change.

This fragment imports `hideKeyboard` from `common` and `ViewUtils` from `util`. Other screens pull the same `ViewUtils` name from `ui`, `sf`, `app.tabs`, `app.ui`, `app.view`, `extensions` and more, and `applyTextColor` also comes from `common`. There is no single home for these helpers, so callers depend on whichever copy they happened to import. I'm settling on `app.util` and pointing every caller there. That is simpler than keeping the old packages alive with forwarding aliases, which would leave the scattering in place.

In this file only the two import lines change. The call sites keep using the same simple names, so nothing else here needs editing. I still need to check that `app.util.ViewUtils` exposes every member that callers used through the older copies, and that no other class named `ViewUtils` is imported alongside it. Dozens of other files get the same import rewrite. A full compile of the project is the real test, and it should show no unresolved or ambiguous `ViewUtils`, `hideKeyboard` or `applyTextColor` references.